The song player screen is written against opaque, short-named types and methods for its player, image loading, activity-result launchers and list layout manager. Calls like `x`, `W()`, `s0()`, `J0()` and `B()` say nothing about what they do, so the screen is hard to read, review or change safely. The screen should use the libraries' own public APIs (ExoPlayer, Glide, the AndroidX activity-result API, RecyclerView's layout manager), the same way the other player screens are moving. Behaviour must not change: equalizer, delete, shuffle, progress, scrolling and artwork should all work as they do now.

Right now this activity holds its player as an `a0_2`, its Glide options as a `c7.e_2`, and both result launchers as `f_2`. It fires them with `x(...)` and builds intent-sender requests with `h_2`. Every player query is a one- or two-letter method: `s0()` for the audio session, `W()` for the current index, `D(bool)` for shuffle, `J0()` for position, `H()` for buffered percentage, `O0()`/`N0()` for previous/next availability, and `B()` for playing state. The comments around those calls already describe their meaning, so each call can be matched to a named ExoPlayer method: `getAudioSessionId`, `getCurrentMediaItemIndex`, `setShuffleModeEnabled`, `getCurrentPosition`, `getBufferedPercentage`, `hasPreviousMediaItem`/`hasNextMediaItem`, and `isPlaying`. Typing the field and locals as `ExoPlayer` makes that readable without touching the null checks, which stay exactly where they are.

The artwork path is the densest part. The options chain `g(k_2.d).s(..).i(..).E(new t6.g_2(), new t6.z_2(px)).q(200)` reads as disk cache strategy, placeholder, error, a centre-crop plus rounded-corners transform, and an override of 200. I am rewriting it with `RequestOptions`, using `DiskCacheStrategy.RESOURCE`, `CenterCrop`, `RoundedCorners(AppUtils.dpToPx(this, 10))` and `override(200)`. The load becomes `Glide.with(this).asBitmap().load(model).signature(new ObjectKey(model.size)).apply(imageOptions).into(...)`. MinimizeLayout is getting the identical options chain, though its load uses no `asBitmap` or `signature`. The `model.size` signature must be kept, because it is what busts the cache when the artwork changes.

For the launchers, `l(callback, contract)` becomes `registerForActivityResult(contract, callback)`. The argument order is swapped, so this is easy to get wrong. The two contract instances, `f.a_2(2)` and `f.a_2(3)`, map to `StartActivityForResult` and `StartIntentSenderForResult`. I am keeping the existing callbacks `s6.a_2(21)` and `a3_2(14, this)` as they are. Typing the fields as `ActivityResultLauncher<Intent>` and `ActivityResultLauncher<IntentSenderRequest>` lets the compiler catch a mismatch between the equalizer and delete paths. Both delete branches need the change: the API 30+ `createDeleteRequest` branch and the API 29 `RecoverableSecurityException` branch.

The visible-range check in the tracks-count click currently finds child views through `Q0(...)` and converts them with `m0_2.G`, giving -1 when no view is found. `findFirstCompletelyVisibleItemPosition` and `findLastCompletelyVisibleItemPosition` do the same job and also report -1 (`NO_POSITION`) when nothing is fully visible. The documented behaviour, that an empty list makes every position count as outside, therefore still holds. The `j0(position)` scroll call and the `dialog.V()` call stay as they are.

Two smaller swaps are less certain. The app bar's `a(...)` becomes `addOnOffsetChangedListener`, which should be a straight rename. The sleep-timer dialog's `X(m(), dialog.V)` becomes `show(getSupportFragmentManager(), dialog.getTag())`. That one changes what tag is passed, since `getTag()` is probably null before the dialog is attached, so I should check whether anything looks the dialog up by tag. The other player screen is getting the same `show` rewrite. Unused imports such as `m0_2`, `k_2` and `a0_2` go away. I still need to check that whatever `PlayerController.player` is declared as actually is an `ExoPlayer`.

For verification, I want tests that pin down the following. The equalizer intent should carry session 0 with no player and the real session id otherwise. Shuffle toggling should call `setShuffleModeEnabled` with the stored preference. Secondary progress should follow the documented math, where a 200000 ms track buffered to 40 gives 80000. Previous/next tint should follow `hasPreviousMediaItem`/`hasNextMediaItem`. The tracks-count click should scroll only when the current index falls outside the fully visible rows, including the empty-list case. Delete should launch an intent-sender request on both API paths.